The reports screen for a class shows a percentage and grade for each student, but those figures do not come from the student's actual stored exam results. For Unit Test 1, Ravi Kumar's row should show his real result: 1 mark of 3, which is 33 and grade C, instead of a placeholder score.

The class-view reports test opens the reports screen, checks that the "Unit Tests" and "Term Exams" tabs exist, finds Ravi Kumar's row, and expects its tv_percentage to read "85" and its tv_grade to read "A". Those values probably come from fixed or sample data rather than the results actually stored for the student. I want the row to come from real data. The seeded result for "Maths Unit Test - Sets" gives Ravi 1 mark out of 3, so the row should read 33 with grade C.

The screen code and the data loading that feed the row are in other files and still need a look. I have to confirm how the percentage is rounded (33 from 1/3, so probably truncated or rounded down to a whole number) and which percentage band maps to C. In the test I only change the two expected values and add a comment on where they come from. The test should keep checking that the class with no records still shows "No Records Found".